Anti-Life can be used on King Omega today as if he were any ordinary mob. He is the mod's boss, and he belongs in the bosses tag the mod ships. Once he is in it, Anti-Life should refuse him with the usual "too mighty" message. He should keep his own health and will and never become a thrall. This keeps the boss fight from being won with a single ability press.

The Anti-Life path probably checks a bosses entity-type tag before it enthralls its target. King Omega probably isn't listed in that tag, so the check passes and the press succeeds. He then becomes a thrall and may have his health rewritten. The clean fix is to add his entity type to the bosses tag data the mod ships. A hard-coded exception for KingOmegaEntity inside the Anti-Life code would be the wrong route. The tag is the single place that decides "too mighty", and other bosses and any other boss-aware abilities already read it. I still need to look at whether the tag lives in this module's data or in the core mod's data.

The test should reach the real refusal branch, not a range or no-target miss. So I'll summon the king and make the player look at his eyes with EntityAnchorArgument before pressing ability slot 2. The test should assert that pressAbility returns false and that the player received "awakened.omega.anti_life.too_mighty". It should also check that Enthralled.isThrall(king) is false and that his max health is still 400. Checking max health catches any half-applied enthrallment. The test ends with king.discard(), like the preceding test, so that he doesn't leak into later tests that share BOOT.